The launcher's callback plumbing uses its own single-method callback interfaces (one with no argument, one with a single argument) instead of Kotlin's standard function types. Those values are handed to and received from Kotlin and Compose code: list builders, layout constraint blocks, and remembered state holding pointer, move and scroll handlers. That code expects and supplies the standard types, so these crossings do not line up and can fail with a ClassCastException at runtime. TaskLambda and the code around it should accept, store and invoke the standard Kotlin function types throughout, so that lambdas move across the boundary in both directions without casts failing.

TaskLambda is one callable whose behaviour depends on stepId. It stores six untyped Object slots and casts them differently in each branch. Today the class implements our own Consumer2. Its callback-shaped slots are also cast to Consumer2: onSettingsClick and onDeleteClick in the locale-row branch, onOffset in case 2, and onClick in the default branch that the stepId-5 constructor selects. The pointer-event path reads values out of state holders. It casts onPointerEvent's value to Supplier2 and calls invoke(), and it casts moveHandler's and scrollHandler's values to Consumer2.

The trouble is that these objects cross into Kotlin and Compose APIs. Those APIs probably expect kotlin.jvm.functions.Function0 and Function1 and hand back instances of those types. A value remembered in state and created by a Kotlin lambda is a Function1, not a Consumer2, so the cast fails. Going the other way, passing a Consumer2 where a Function1 is expected fails too. The file already imports Unit from kotlin and Function2 and Function3 from kotlin.jvm.functions, so moving to the standard types for arity 0 and 1 fits how the rest of the file works.

I could write adapter classes that wrap Consumer2 as Function1 and back at each boundary. That doubles the number of objects, and every crossing point would need an adapter; missing one still fails at runtime. Since the custom interfaces only repeat what Function0 and Function1 already express, I am replacing them outright. TaskLambda will implement Function1. The stepId-5 constructor will take a Function1 for onClick, and each branch will cast its slots to Function0 or Function1. The branch logic, the order of the slots and the constructor's reversed assignment of items and modifier stay as they are.

The main risk is the untyped slots. The compiler cannot check that a constructor stores something of the type the branch later casts to, so a missed caller shows up only as a ClassCastException when that branch runs. Every constructor of this class and every call site that builds one needs a look. Because the interface itself changes, the entry method has to match what Function1 declares, and anything still calling the old method name will need updating. I am leaving the odd cast in case 2, where a LazyValue is assigned to a StateValue variable, alone because it is unrelated to this change.

The same switch has to happen across the project at once, or the boundaries just move. FileEntryContent's mode-0 constructor and its cast of the item callback need to become Function1, and so does the itemsBlock passed to LazyLists.lazyList. MainScreen's onBack, onRetry, onCancel, onOpenSettings, onDownload, onSettings, onTerracotta and onAbout fields and constructor parameters become Function0, and its constrainAs blocks become Function1. LauncherTaskAction becomes a Function0, with invoke() returning Unit.INSTANCE instead of get() returning VoidResult, and its TriFunction cast becomes Function3. StateRunner and the other builders probably need the same treatment.

A test should build a TaskLambda through the stepId-5 constructor with a plain Kotlin lambda as onClick, invoke it, and check that the default branch runs and calls onClick without a cast failure. A second test should put Function0 and Function1 lambdas into the state holders used by the pointer-event path, send a mouse move and a scroll event, and assert that the move and scroll handlers each run once. A check that lazyList accepts FileEntryContent's items block would cover the path in the other direction.